The video playback renderer still uses the old video player class and the base-class member names from before the media players were merged. Video and animated textures are now meant to share one player type, with one set of playback states read through the same status accessor, and the shared frame-sequence base class has renamed its scale, pose, height and index-count members. As things stand, this renderer no longer matches its base class or the player it is given. It needs to build and draw video on tracked targets exactly as before.

Today the renderer checks `player.getState()` against `VideoPlayer.PlayerState.PLAYING` before drawing. It overrides `getHeight()` to return `videoWidth * aspectRatio`. In the draw path it saves the target's first size component into `targetHalfWidth`, calls `applyPose(matrix)` on the converted Vuforia pose, and issues `glDrawElements` with `indexCount`. All of these names belong to the old player or to the old shape of `FrameSequenceBehavior`. The effect overlay now drives its animations through a single `FramePlayer`, and that class exposes `getStatus()` returning a `State` enum that includes `PLAYING` and `REACHED_END`. The base-class members appear to have been renamed at the same time, so this subclass has to follow them.

I am keeping this a pure rename with no behavioural change. `getHeight` becomes the override `getScaledHeight`, which returns `xScale * aspectRatio`. The saved value goes into `effectScale` and is still taken from `targetSize.getData()[0]` before the pose is modified in place, now through `applyMoveOrder`. The draw count becomes `layerCount`. I considered keeping small adapter methods under the old names, but that would leave two vocabularies in the shared base class. It would also leave this renderer out of step with `GlFrameRenderer` and `EffectOverlay`, which already use `quadVertexBuffer` and `layerCount`, with `EffectOverlay` also using the new player.

The draw guard still needs care. Drawing should happen only when the texture id is positive, a trackable result exists, and the status is exactly `PLAYING`. In `FramePlayer`, `PLAYING` is set only by a successful `play()`. `READY`, `STOPPED`, `REACHED_END` and `ERROR` all skip the draw, which matches how I expect the old enum was used, though I should confirm that the old video player had no extra state that also allowed drawing. The comment on the height override says the height stays 0 until a playing frame has been drawn. That holds only if `xScale` is still assigned during the playing branch, so I need to check where the base class sets it now. Any other callers of `getHeight` or `getState` on this renderer will probably need the same renames. `applyMoveOrder` also needs a check that it applies its transforms in the same order as `applyPose`.

A test should check that nothing is drawn while the player is `READY` or `REACHED_END`, and that a quad is drawn while it is `PLAYING`. It should also check that `getScaledHeight()` returns 0 before the first playing frame and `xScale * aspectRatio` afterwards. Finally, it should confirm that `effectScale` holds the target's first size component from before the pose matrix is changed.